The parcelable input objects, GetPreferenceInput among them, carry only their request fields (user id, preference name and so on) and have nowhere to hold a caller's token. They need to carry a token alongside their data and keep it when parcelled and read back.

Right now GetPreferenceInput holds userId and preferenceName. writeToParcel writes both with writeValue, so nulls survive as nulls, and the Parcel constructor reads them back in the same order. Nothing else travels with the object, so a token can't reach whatever consumes it. The same gap exists across the sibling inputs, such as DetailsInput, DeleteInput, the preference inputs, SendActivationTokenInput and PromoteAsAmbassadorInput.

I'll add a protected token field with a public getter. Following the existing pattern, it has no setter, so subclasses or same-package code set it. It is written last in writeToParcel and read last in the constructor. Appending keeps the existing field order intact, and using writeValue matches the rest, so a null token round-trips cleanly. Write and read order must agree, or values swap. A test should parcel an instance with and without a token and check that userId, preferenceName and token all come back unchanged. Other creators and callers probably need a look to see how the token gets set.